GridSpacingDecoration does not compile today. It extends an unclear type, androidx.recyclerview.widget.s, takes a RecyclerState parameter, and calls getChildAdapterPosition as if it were static. The grid spacing decoration needs to build and properly override RecyclerView's item-offset hook so that grids get their spacing.

Right now the class extends androidx.recyclerview.widget.s, whose name is unclear and which is probably not a real public type. Its getItemOffsets takes a RecyclerState that does not match RecyclerView.ItemDecoration's signature, so even with a valid superclass the method would not override anything. The position lookup calls RecyclerView.getChildAdapterPosition(view) statically, but that is an instance method. I'll make the class extend RecyclerView.ItemDecoration, change the parameter to RecyclerView.State so the super call and the override line up, and get the position from parent.getChildAdapterPosition(view).

The null checks through getClass stay, and so does the early return when the position is -1, which leaves the offsets unchanged for views with no adapter position. Other files in the same module also refer to helper types that need pointing at real library types, so they probably need the same kind of repair. A test should attach the decoration to a grid and check that the offsets get set, and also that a view at position -1 gets no offsets.